The view-binding classes look up child views through R.ViewIds, but view ids in this project live under R.id, so the bindings (LiveActivityItem among them) don't resolve. Every binding should reference ids through the standard R.id so the layouts bind correctly and the build works again.

Right now bind in LiveActivityItem assigns id from R.ViewIds for activityPrice, buy, cover, name, price and priceLayout. Each lookup runs through ViewBindings.findChildViewById and breaks out of the missingId block at the first null, leaving id set for the error report. The ids themselves are plain R.id resources, so the ViewIds references are probably what stops this from compiling or resolving. The fix is to point each assignment at R.id and change nothing else. That keeps the missingId control flow and the rule of reporting the first missing view's id. I'm not adding an alias class named ViewIds, because that would paper over the wrong name instead of fixing it.

The same rename applies to the other binding classes, whether they use the short R. form or the fully qualified com.rendatro.qcy.R form. It also applies to the import in FcscWebTradeActivity, which pulls in R.ViewIds. I still need to search the whole project for any remaining ViewIds usages. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, priceLayout raises an error carrying that view's id.